The firmware-update-available dialog crashes after a screen rotation or when the system brings it back after the app was killed, because the firmware file information is lost. Also, the firmware file is left open whenever its check throws. The dialog should survive rotation and restoration, and the file should always be closed.

The factory method opens the firmware file, calls Check() to get bininfo, and only then calls Close(), all inside the try block. If Open() or Check() throws, Close() is skipped and the file stays open. I am moving Close() into a finally block so it runs on every path. I still need to check that Close() tolerates a file whose Open() failed. The fragment keeps mFWFileInfo in a plain field, so a recreated instance has it as null, and configureDialogView then dereferences mFWFileInfo.SWVersion and crashes.

I could save the info in a Bundle, but retaining the instance is simpler. It also keeps the dismiss listener, which a Bundle cannot carry. Retention does not help once the process has died, though. In that case the system restores the dialog with a null mFWFileInfo, so I fall back to an empty version string. Tests should cover rotating with the dialog open, restoring after the process was killed, and a Check() that throws, where Close() must still run.